Each test base class has its own way to start the main screen and shut it down after a test. The copies already differ in small ways. Every suite should start the main screen and leave the app after each test in one shared way.

RewardsTest has its own main(). It repeats what AppTest.startMain does: it loads the config, sets up MainActivity and waits for login when a token is stored. It also keeps a list of controllers and destroys them in an @After leave(). AccountTest has a separate start() and leave() that keep one controller. Its next() helper builds screens that leave() never tears down. fromMineTab casts the started intent's class by reflection. These copies drift apart, and each new suite would need yet another one.

I want the base class, probably AppTest, to own the shared pieces: startMain, a tracked start(controller), a mainController field, next(from, type), text() and the teardown after each test. The subclasses then keep only the steps that open their screens. fromMineTab should take the screen's Class and hand off to next, so the reflection goes away. In this suite, every call to main() becomes startMain(). UpdateTest, WechatPayBroadcastTest and LoginTest need the same switch; LoginTest uses start(...) and mainController.newIntent. The existing tests should still pass, including the double-back exit toast and the tab switching. Each started screen should still be paused, stopped and destroyed after its test.